In TrialAccountViewModel_AssistedFactory, the Provider fields and constructor parameters have misleading names. The ApiService provider is called accountRepository, and the AccountRepository provider is called uniqueIdRepository. Anyone reading or wiring the factory is likely to confuse the two dependencies. Each name should match the type it provides.

In TrialAccountViewModel_AssistedFactory, the Provider<ApiService> is called accountRepository and the Provider<AccountRepository> is called uniqueIdRepository. create passes them positionally into TrialAccountViewModel, whose own fields repeat the same wrong names. Behaviour is correct, because the types line up by position. But a reader sees "accountRepository" and expects an AccountRepository, not an ApiService. That is an easy way to pass the wrong argument later. Similar mismatched names appear in other view-model factories, such as navigator for ApiService in HomeViewModel's factory and settingsStore in ExpirationViewModel's.

I rename the two providers to apiService and accountRepository. I keep the parameter order and the order of the get() calls in create unchanged, so the wiring stays the same. TrialAccountViewModel needs the matching rename of its fields and constructor parameters, and its saveAccount call moves to accountRepository. Because those fields are public, any outside code that reads uniqueIdRepository or uses accountRepository as an ApiService still needs a check.

This is a pure rename. A test only needs to confirm that create still builds a view model holding the same ApiService and AccountRepository instances that the providers supply.